The payment-method chooser mapper no longer fits the models it works with. The payment options response has been reshaped to follow the backend contract, and the custom action list item has taken new constructor parameter names. As a result, the mapper that validates options (balance, bank slip, Pix) and builds the list rows does not compile. It also still pulls icon attributes from the design-system list module's resources. The screen should behave exactly as before: same validation rules, same messages, same ordering and same icons, just wired to the current models.

Today `PaymentChooseMethodMapper` runs three validators over `viewData.paymentOptions` and then sorts the options so enabled ones come first. It then maps each option to a `CustomActionListViewData`. Every validator finds an option by its type constant (`ITI_BALANCE`, `BANKSLIP`, `PIX`) and mutates it in place. It turns the option off and writes an explanatory string when a rule fails. For the balance option, a customer balance below `amountToPay` wins first and shows the minimum-value-balance message. Otherwise an amount below the option's minimum shows a formatted minimum-value message. Bank slip and Pix apply only the minimum check.

The need comes from the model side. `PaymentOptionsResponse` now exposes `id`, `text`, `statusReason`, `enabled` and `minimumPayable` instead of `paymentType`, `label`, `subtitle`, `isEnable` and `amount`. `CustomActionListViewData` now takes `label`, `subText`, `dividerOn`, `isEnable`, `id`, `flow` and `setProperties` in place of `title`, `subtitle`, `showSeparator`, `type` and `iconConfigure`. The mapper still refers to the old names everywhere, so the fix is a faithful rename. No logic should move. I keep the mutate-in-place approach because `enabled` and `statusReason` must stay writable for it to work. Copying into new objects would also change what callers holding `viewData` observe. I also keep validation running before the sort, so that options disabled by a rule drop below the enabled ones.

The icon lookup needs care. `getIconAttr` resolves attributes through the `ids_simple_list_R` alias. I plan to keep that alias name and point it at the credit card module's own `R`. That way the attribute references inside `getIconAttr` stay untouched. This relies on those attributes being present in the module's merged resources, which I still need to confirm. If they are missing, the attribute references in `getIconAttr` fail at compile time rather than silently. `getStringFromAttr` still comes from the design-system extension, and `getIconAttr` and `getMinimumValueMessage` now receive `id`, which carries the same type values `paymentType` did.

On edge cases, the comparison `data.amountToPay < minimumPayable ?: 0.0` binds the elvis first. A null minimum therefore compares against zero and never disables the option for a non-negative amount, which matches the old behaviour with `amount`. The formatted argument uses `minimumPayable?.formatNumberToMonetary()`, so a null minimum would only reach the string if the comparison had somehow passed, and it cannot. All messages are only written when `context` is non-null. Without a context an option can be disabled yet have no reason, as before. The balance `when` keeps its order, so insufficient balance still takes priority over the minimum rule.

Other places probably touch the same fields. The fragment or adapter reading `CustomActionListViewData`, click handling that reads `id` or `flow`, test fixtures building `PaymentOptionsResponse`, and any JSON mapping annotations need a look so they agree with the new names.

A unit test for the mapper should pin a few things. A balance option with balance below `amountToPay` ends up with `enabled` false and the balance message in `statusReason`. A bank slip or Pix option with `amountToPay` below `minimumPayable` is disabled with the minimum message. A null `minimumPayable` leaves the option enabled. The output list places enabled options before disabled ones. `label`, `subText`, `id` and `isEnable` on each row mirror `text`, `statusReason`, `id` and `enabled`. `dividerOn` follows the separator flag passed to `mapOption`.